Several of our Room DAO implementations build the placeholder list for their `IN (...)` relationship queries through a helper called `u1.d_2.a`, whose name says nothing about what it does. This affects the queries that load program sets by group, program groups by day, exercises by id, and sets by set group. Anyone reading or maintaining these DAOs has to dig into that helper to understand how the SQL is built. These queries should use Room's own documented placeholder utility instead, so the DAO code is readable and relies on a known library API.

In this DAO implementation, each of the relationship-fetch methods builds its SQL the same way. It appends a fixed SELECT with an opening `IN (`, reads the key count from `map.m()` into `_inputSize`, asks `u1.d_2.a(_stringBuilder, _inputSize)` to fill in the placeholders, appends the closing parenthesis, and then sets `_argCount` to `0 + _inputSize` for binding. The pattern appears five times here, across the queries on `program_set_data_table` by `programGroupId` (twice), on `program_group_table` by `dayId` (twice), and on `exercise_table` by `exercise_id`. What `u1.d_2.a` stands for is unclear from its name. The only thing the call sites tell me is that it takes the builder and a count and is expected to leave exactly that many bindable markers behind. That is why the code is hard to read.

Room already ships `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`, which has this exact role. The file already imports `androidx.room.util.CursorUtil`, so depending on another class from the same package adds nothing new. I considered keeping the helper and wrapping it, or renaming it, but that leaves a private copy of library behaviour to maintain. Calling the library method directly is simpler and keeps these DAOs consistent with the Room utilities they already use. So I add the import once and swap the call in each method. The surrounding logic stays as it is: the SELECT text, the closing parenthesis, and the `_argCount` computation.

The main thing to watch is that the placeholder count stays equal to `_argCount`, because the binding loop that follows depends on it. `appendPlaceholders` writes `?` markers separated by commas, one per count. I should still confirm the old helper did the same, for example that it did not add extra spacing or a trailing separator that something relied on. Spacing would not change the SQL's meaning anyway. The empty case also needs a look: with a size of 0 the library appends nothing and the query ends up as `IN ()`. I should check whether the callers ever reach this with an empty map and whether the old helper behaved the same way there. I am not changing the empty-case behaviour on purpose.

This is not limited to this file. The same call appears in `TrainingMaxDaoImpl`, `ProgramGroupDaoImpl` and `SetGroupDaoImpl`, and probably in other DAO implementations as well. I will search the project for every remaining use of `u1.d_2.a` and convert each one. Once nothing references it, I can decide whether the helper can be deleted, after checking that no non-DAO code uses it.

For tests, I want to pin down the SQL produced for a few key counts, such as one, two and several. The `IN (...)` clause should contain exactly that many comma-separated `?` markers, and that number should equal `_argCount`. Beyond that, a round-trip test through an in-memory database for each relationship (program day to groups, group to sets, set group to sets, and the exercise lookups) should still return the same related rows. That shows binding and cursor mapping are unaffected.